The SDK tests each build their own registration parameters, and they borrow the scan-result builder from SdkFlowTest. The refused-account test copies the parameter block by hand, and ApRankingTest depends on the flow test class only to get fake scan results. The tests should take the registration parameters from one place, matching what the connection tab passes, and get fake access points from a shared phone-side helper, so the tests stop depending on one another.

SdkRefusedAccountTest builds its registration JSONObject inline today. It puts in Context, Role TimePlan, AppToken "YOUR_APP_TOKEN" and a ReachabilityCallback that records statuses. SdkFlowTest's register() repeats that same block. SdkRefusedAccountTest also calls SdkFlowTest.scanResult to fake the CMCC access point. So when the parameters change, two copies have to be kept in step, and a test helper sits inside a test class that other tests import. I plan to move scan-result construction into the shared Phone class beside StandInsRule. It is a helper for faking the phone's Wi-Fi, so it belongs there rather than in the SDK test package. I will turn SdkFlowTest's helper into a static parameters(context, callback) that returns the JSONObject. Both SDK tests then register the same way and only supply their own status-collecting callback.

I could have kept scanResult in SdkFlowTest and added the parameter factory next to it. But then ApRankingTest would still import a sibling test class just to make ScanResults. Every caller has to change: SdkRefusedAccountTest, SdkFlowTest's own scans, and all of ApRankingTest's calls. The Phone helper should probably keep the same fields as before, including the fixed 2412 frequency, so ranking and detection behave as they do now. Nothing new needs asserting. The refused-account test should still reach AvailableCarrier after the CMCC scan, and the flow and ranking tests should pass unchanged.